The comment keyboard dialog is opened from several screens, and each describes what it wants differently. One caller supplies a "target name", another a "hint", another a "nickname", and the type comes as a "comment type" or a "mode". The vote-comment variant speaks of an "anonymous type". We want one consistent description of what the keyboard is opened for: a plain comment or reply, or a vote comment. That way the comments list, child list and fragment all open it the same way and stay in step as it evolves.

Today CommentsListDialog builds a CustomKeyBoardDialog in two places. For a normal comment it passes an anonymous KeyboardCallback from the old input.emoji.callback package, overriding getTargetName with the nickname and getCommentType with commentType. For a vote reply it passes a KeyboardTitleCallback returning the title, the anonymousType field from getAnonymousType, and a type of 1. Sibling screens override different names for the same ideas (getHint, getNickname, getMode), so the dialog has no single contract to read. I'm moving every caller onto a small family in app.core.common.ui.emoji.info. CommentInfo carries getType (0 comment or reply, 1 vote, 2 restricted, 3 reply in a reply list). KeyboardCallback extends it with isAnonymous and getReplyName, and VoteInfo extends it with getTitle and getAttitude. I prefer this to a separate interface per screen, because the dialog can branch on the type and the subtype.

In this file that means swapping the two imports and renaming the overrides. getTargetName becomes getReplyName, both getCommentType overrides become getType, and getAnonymousType becomes getAttitude. The returned values stay as they are: the nickname, commentType, the title, anonymousType and the constant 1. CommentsChildDialog and CommentsFragment get the same renames. The dialog itself now imports the new types, and its other callers probably need a look too. A test should check that the reply name appears as the input hint, and that a vote dialog shows the title and opens in the anonymous state when the attitude is 1.